When an agent logs in and prints a flier whose template uses the $AGENT_PHONE placeholder, the printed number is the company's phone, not the agent's. Agents hand these fliers out as their own contact material, so calls go to the office instead of to them. The placeholder should print the logged-in agent's own phone number, formatted like other phone numbers on fliers. An agent with no phone on record should not get a broken or "null" entry.

In GetFlier, the wildcard substitution loop handles $AGENT_NAME from the agent's first and last name and $COMPANY from the company record. The $AGENT_PHONE branch, though, calls FormatUtility.formatPhoneNumber(company.getPhoneNumber()). That looks like a copy-paste slip from a company-level field. The agent object is already in scope, since $AGENT_NAME reads from it, so the fix is to read agent.getPhoneNumber() there instead.

Agents probably do not always have a phone number set. The sibling branches wrap their values in FormatUtility.filterNull, but the current phone branch does not. I'll wrap the formatted result in filterNull the same way, so a missing number is handled like the other placeholders. Whether formatPhoneNumber itself copes with a null input still needs a look. If it does not, the guard has to move inside that call. I'm not adding a fallback to the company phone: the placeholder's name says it is the agent's number, and quietly printing the office number is the bug being fixed.

For the test, I'll add one to PdfJobsTest, which needs an import of User. It creates an active user with role "agent" and an Agent row with the same user name, a phone number of 5555550177, and the test company's id. It then builds a template with a text element reading "Call $AGENT_PHONE", logs in as that user, fetches /isg/GetFlier for the flier, and asserts that the extracted PDF text contains "Call (555) 555-0177". That pins down both the source of the number and its formatting.